The message-building code is hard to read because two local variables have misleading names. The motion data that feeds the pedometer and compass fields is named `wifi`, even though a separate Wi-Fi scan variable sits right next to it. The altimeter data is named `port`. A comment has to explain that `wifi` actually holds motion data. Readers can easily mix up the motion reading with the Wi-Fi scan. The names should say what each variable holds. The messages built must stay exactly the same. Nearby classes have similar confusing local and field names, and those should be cleaned up too.

In the non-reset branch of the message generator, I fetch motion data, altimeter data and the Wi-Fi scan from `PhoneInHandDetector`, and later the coarse location. The motion data is stored in `wifi` and the altimeter data in `port`, while the actual scan is `wifiScan`. That `wifi` is then read for the pedometer reading (x, y, yaw, motion probability) and for the compass check against `lastCompassTimestamp`. That `port` supplies the altimeter elevation, probability, status change and the direction index into `ModeValues`. None of the names match the data types, `MotionData` and `AltimeterData`. The only thing that stops a reader from assuming `wifi.timestamp` belongs to the scan is a comment.

The fix is a straight local rename: `motion` for the `MotionData` and `altimeter` for the `AltimeterData`. Once the names describe the data, the comment no longer has to explain a mismatch, so I shorten it to say what the motion data feeds. I could keep the old names and add more comments, but that leaves the trap in every later use, such as the compass block. A rename is cheaper and scoped to one method, so nothing outside it can observe the change. I keep `wifiScan` as it is, because it is already accurate. Every expression stays the same apart from the identifier: the `(int)` cast on the direction, the `statusChange != 0.0F` comparison, and the strict `<` timestamp comparison for the compass.

The same kind of naming problem exists next door. I plan to fix it together so the cleanup is consistent. In `GpsListener`, the `ScanSettings` field and constructor parameter are called `listener`, and I rename them to `scanSettings`. The list of `SatelliteInfo` in `GpsLocationProvider` is called `iterator`, which becomes `satelliteInfos`. In `IndoorOutdoorPositioner`, I rename `m` to `calculator`, `subscription` (the best GPS location) to `bestLocation`, and `span` (a coroutine `Job`) to `job`. All of these are locals or private fields, so callers are unaffected. The `GpsListener` constructor parameter name is not part of its call signature.

Since behaviour must not change, the main check is that the project still compiles and no stray reference to an old name remains. I should also make sure none of the new names shadows an existing field in its scope. A useful test builds a set message from fixed motion and altimeter values and asserts the pedometer, altimeter direction and compass fields match. It should also check that a second call with the same motion timestamp does not repeat the compass reading. That test should pass the same way before and after the rename.